The telephony check in this activity compares the result of getPhoneType() against a bare 0, and its comment speaks of "phone type 0". A reader has to know that 0 means "no phone". Make the check and its comment state that meaning by its platform name, with behaviour left exactly as it is.

Right now hasTelephony() gets the TelephonyManager from getSystemService. It returns true when the manager is null or when getPhoneType() is not 0, and false only when the phone type is 0. The doc comment repeats the magic number. The logic is correct, but the literal hides what it means. The platform already has a name for that value, TelephonyManager.PHONE_TYPE_NONE, so I will compare against that constant. I prefer it to a local constant or a comment that explains 0, because it ties the check straight to the API's own meaning.

The null-manager case stays as it is and still counts as having telephony. Nothing else in the method changes, so the return value is the same for every input. The doc comment needs updating to name PHONE_TYPE_NONE instead of 0. The same hasTelephony/hasPhoneService pattern exists in the sibling activities and gets the same treatment there. A test should pin three cases: a null manager returns true, PHONE_TYPE_NONE returns false, and any other phone type returns true.